Tapping a recipe in the discover list crashes the app when the device has no app that can open the recipe's link, for example when there is no browser. The tap should fail quietly, without crashing, when nothing can handle the link.

In RecipeViewHolder, the click handler builds an ACTION_VIEW intent from Uri.parse(recipe.recipeUrl) and passes it straight to holder.itemView.context.startActivity. The comment already there says it plainly: if no installed app can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a recipe brings down the whole app. That can happen on devices with no browser, or when recipeUrl holds a scheme nothing is registered for.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, ignoring it and adding an import for that class. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception works whatever the platform version. I'm keeping the catch narrow so other failures still show up. A test should pin down that a click on a recipe with a URL nothing can handle doesn't crash, and that a normal https URL still launches the view intent.